The SQL Server backup task takes its per-session helper from SessionLock, which is separate from the monitor the rest of backup reporting uses. The helper for a backup run should instead be the backup monitor, so that starting a backup opens the same monitor that logging and stopping already use.

At present SqlServerBackupTask holds a SessionLock in its helper field. prepareBackup builds it from the backup set id, the timestamp and the JobContext, then calls acquire(). The package-level getHelper accessor also returns a SessionLock. BackupMonitor already takes over logging and shutdown through openLog, stop and end, which map to open and close. So the session ends up tracked by a type that sits apart from the one that handles the rest of the lifecycle. I want the task to hold a BackupMonitor directly. I will add an acquire() to BackupMonitor that calls open(), so prepareBackup keeps its shape and keeps the same constructor arguments. This is simpler than adapting SessionLock or wrapping one type inside the other.

The field type, the constructor call in prepareBackup and the return type of getHelper all change together. Callers of getHelper elsewhere in the package will then receive a BackupMonitor, and I still need to check which SessionLock methods they call. A test should confirm that prepareBackup leaves the monitor open and that getHelper returns that same instance.